In `getCoverThumbnailUrl`, the locals `x` and `y` hide what they hold. One is the cover thumbnail height and the other is the horizontal margin taken off the screen width. A reader easily confuses them with screen coordinates. The names should say what each value means, and the URL must stay exactly the same.

Right now `getCoverThumbnailUrl` converts 210dp and 30dp to pixels and stores them in `x` and `y`. It subtracts `y` from `Util.getScreenSize().x`, builds the size string as width + "x" + `x`, and passes it to `buildThumbnailUrl`. The comment already says the result is the screen width minus 30dp by a height that comes from 210dp. Having `x` sit next to `getScreenSize().x` while it actually means the height is confusing. I'll rename them to `height` and `margin`, which matches how the comment describes them.

This is a rename only. The arithmetic, the order in the string and the dp values all stay as they are, so there are no edge cases to think about. The same kind of cleanup is happening in other places, such as `onAdShow(adId, ecpm)` and `cancelable` in the login dialog, so this method should follow that style. A test could fix the width and density and check that the thumbnail size string stays unchanged, for example 990x630 at density 3 on a 1080px screen.